The playback queue still works in terms of the old media item type, while channels now hand out the newer item type. It has to hold and return those items so single-item and filtered queues, and a new "play all" action on the channel screen, can be built from a channel. Playback code also needs to ask whether a queue has anything in it, to jump back to its first item, and to get the queued items back as a typed array that does not depend on how the list stores them.

Right now `PlaybackQueue` keeps a `position` that starts at -1. `next()` returns null and leaves the position alone at the last item. `current()` returns null before the first `next()`. Nothing resets the position or reports emptiness, other than calling `size()` directly. `getItems()` casts the result of `items()` to a typed array. That cast only holds if the backing array really has that element type, and I can't count on that, so I want to build a fresh array from `toArray()` and copy into it with `System.arraycopy`. Every cast and signature moves to `Item2`, the type `Channel.getItem` and `getItems` now return. `PlaybackQueueFactory` changes with it: it filters on `getFlags()`, and the comment says flag 1 means new items.

For play all I'm adding `hasItems()` and `start()`. I want `start()` to set the position to 0 rather than -1, so that `current()` gives the first item at once, which is what the player wants when it begins. The catch is that `next()` after `start()` moves on to the second item, so callers must read `current()` first. On an empty queue `start()` sets the position to -1, which keeps `current()` null. `ChannelScreen` also needs a look. It gets `playAllCommand` and `playAll`, and its bounds check on `itemCount()` keeps indexes such as -1, or 5 in a 5-item channel, from being looked up, so `item` stays null.

Tests should cover:
- `start()` on an empty queue leaves `current()` null, and `hasItems()` returns false.
- `start()` on a queue with items makes `current()` return the first item.
- `next()` at the end returns null and `current()` stays on the last item.
- `getItems()` returns a new array with the same items in the same order.